The structure editor's GUI pages spell out fully qualified class names inline in several places. Examples are java.util.Locale.ROOT in GenerationPage's number formatting and id lowercasing, the same in the loot table pages, plus net.minecraft.network.chat.Component and a fully qualified MouseInput type in method signatures. This makes already dense one-line methods harder to read, and it clashes with the rest of the code, which uses ordinary imports. The pages should refer to these types by their simple names. Behaviour must stay exactly the same, including the root-locale formatting and case handling.

In GenerationPage, the static format helper prints a float with "%.4f" under java.util.Locale.ROOT. It then strips trailing zeros and a dangling dot. The save method lowercases the foundation block text and the exclusion set text with java.util.Locale.ROOT, both written out in full. The file already imports ArrayList, List, Random, Set and TreeSet from java.util, but not Locale. So the fully qualified form is not needed for any reason. It looks like an oversight that makes the already very long save line even longer.

The fix is to import java.util.Locale next to the other java.util imports, in alphabetical order between List and Random. Then every inline java.util.Locale.ROOT in this file becomes Locale.ROOT. I keep Locale.ROOT itself. The doc comment on format depends on the root locale so the decimal separator is always a dot, and the lowercasing of block ids and exclusion set names must not depend on the user's locale. The Turkish dotless i is the classic trap. Swapping in the default locale or a no-argument toLowerCase would change behaviour, which this cleanup must not do.

I considered a static import of ROOT. It would shorten the call sites more, but a bare ROOT reads ambiguously next to other constants. The loot pages also use Locale.ROOT, and a comment there names Locale.ROOT explicitly, so the class-qualified form keeps the style consistent. I am not reformatting the one-line save method or reordering its validation either. That belongs to a separate change, and mixing it in would make this one harder to review.

The same cleanup applies to the loot editor pages. NewLootTablePage checks that an id is already lowercase by comparing it with toLowerCase under the root locale. It also uppercases the dropdown kind under the root locale to get a LootTables.Kind constant. Its lootReply signature names net.minecraft.network.chat.Component in full. LootTablePickerPage lowercases its search text with the root locale, declares a fully qualified Component for the title, and declares onRowClick with the fully qualified MouseInput type from the kinetic core GUI input package. Each of these switches to the simple name. Each file then needs the matching imports for Locale, Component and MouseInput. I should check that no other Component type is already imported in those files, because a second Component would make the simple name ambiguous and the file would not compile. I also need to confirm that the onRowClick override still matches the parent's signature once MouseInput is imported.

I do not see any edge cases in behaviour here. Import resolution is purely compile-time, so the produced bytecode refers to the same classes. The only real risk is a name clash or a missing import, and the compiler reports both right away.

For tests, the existing behaviour is worth pinning down so later refactors do not drift. format(0.25f) should give "0.25" and format(1.0f) should give "1", even when the JVM default locale uses a comma as the decimal separator. A foundation block id typed with uppercase letters should be saved in lowercase under root rules. Separation must stay strictly below spacing: spacing 32 with separation 31 passes, and separation 32 fails. A compile and a quick pass through the editor pages are probably enough on top of that.